The settings holder used across the app has the meaningless name d_2, and every caller reads `d_2.loadSettings` or `d_2.userInternalMode`. That makes the code hard to read and search. Give the class a name that says what it holds, with behaviour unchanged everywhere.

This fragment calls `d_2.loadSettings(getActivity())` in onCreate. Later, if `d_2.userInternalMode` is false, it removes the "updated_spaces" and "reset_updated_color" preferences. Other places use the same class for their settings: loadSettings and saveSettings, useBetaServer, and the six time-bucket filter flags. The name tells a reader nothing about that role. I'm renaming the class to AppSettings and keeping it in the com.google.gson.internal package. Moving the package would mean touching every import and fully qualified reference for no gain in this step, and the package is at least searchable. I'm leaving every member name and signature as it is, so the work is a pure rename.

Everything that uses the class has to change together, or the build breaks. Some callers import it, and others use the fully qualified name inline, as in AppConstants, Parkable, FcmTopics, SplashScreenActivity and FlaggingFilterActivity. A project-wide search for d_2 should then come up empty. Reflection or string lookups by the old name probably don't exist, but that still needs a look. The check I need is a successful build plus the existing behaviour. The internal-mode preferences should still disappear when the flag is off.